The binding classes for the FAQ cards set their text through `TextBindingAdapters` from a custom `bindingadapters` package. Other binding classes in the app use an `adapters.TextBindingAdapters` that appears to be a separate copy. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one shared, maintained implementation instead of local ones.

Today `ItemFaqWideCardBindingImpl` imports `bindingadapters.TextBindingAdapters`. Under the 0x5 dirty-flag branch it calls `setText` for `info`, `stepIndex` and `title`. Other binding classes, such as the FAQ header, info and important items, the category item and the marketplace detail, call a fully qualified `adapters.TextBindingAdapters` instead. So there are at least two local text-adapter helpers doing what AndroidX's `TextViewBindingAdapter.setText` already does. I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`. Where a file imports the class, I change the import. Where it uses the fully qualified name, I change that name. The arguments and the dirty-flag conditions stay as they are.

The edge cases are null and unchanged text. The ticket header comment says a null String goes straight to the adapter, so the AndroidX adapter's handling of null probably needs checking against what the local one did. The same goes for skipping a redundant set when the text hasn't changed, since that could affect cursors in `fullnameEditText`. More binding classes probably share this pattern and need the same switch. Once nothing references the local adapters, they can probably be deleted. A test should bind a model, null and non-null, and check the resulting TextView text, especially for `info`, `stepIndex` and `title`.